The cancel button in the full-screen DialogView launches an empty coroutine every time it is clicked. That coroutine does nothing, so the extra scope, its imports and the launch are dead weight that clutter the dialog. Cancelling should just call onCancel, with no leftover coroutine machinery.

Inside the Surface, DialogView creates a coroutineScope with rememberCoroutineScope. Its only use is in the cancel TextButton's onClick, which calls onCancel.invoke() and then starts coroutineScope.launch with an empty body. That launch does no work. It only starts a job on every click, and it makes a reader wonder whether something like dismissing an animation or a sheet was meant to go there. Nothing else in the dialog's composable body uses the scope, so it can go along with the launch. That also leaves the rememberCoroutineScope and kotlinx.coroutines.launch imports unused, so they go too.

I am not filling the empty block with anything. Cancel already works through onCancel, and the caller decides what happens after that. The TopAppBar, the cancel text that falls back to R.string.cancel, and the DialogProperties stay the same. A UI test should check that clicking cancel calls onCancel exactly once and that the dialog still renders its title and buttons as before.